The MANC01 configuration template that generates the driver's C configuration has many local variables that are declared or computed but never used. Examples are a second copy of the base URI string, several URI and instance-name placeholders, a 1x-device flag, and a reciprocal chip-time value with its integer form. These leftovers make the generator harder to read and trigger unused-variable warnings. The template should drop this dead state. The generated output must stay exactly the same for every device family and instance list.

The template's generate method declares several locals that nothing reads. Baseuri and AppBaseuri1 repeat the value of AppBaseuri, which is the one actually used to build the property URIs. Inside the per-instance loop, CapAppUri, CCU4GlobalAppUri, ClkAppUri, capNoinstance, clkuri, Recchiptime and temp are all initialised to null or zero and never touched again. Is1xDevice is computed from the first character of the software id, but unlike Is42Device, Is44Device and Is45Device, nothing branches on it. Later, rchiptime is computed as 10000 divided by chiptime, and timerv truncates it. Neither value feeds any append to stringBuffer. After the instance loop, lastAppInstance is declared and left unused.

None of these locals take part in what the template emits, so I am removing them rather than trying to find a use for them. Before deleting each one I still want to search the rest of the method to confirm no later reference exists, especially for timerv and Is1xDevice, whose names suggest they were meant for something. I am keeping chiptime itself, because I expect it to be read elsewhere in the loop, and IoAppUri and IoNoinstance stay as well.

The side effects need a quick check. Dropping the Is1xDevice line removes one substring(0, 1) call. The substring(0, 2) calls just before it still run and already throw for ids shorter than two characters, so the failure behaviour for short ids does not change. Removing the division by chiptime does not change behaviour either, because dividing a double by zero does not throw. None of the removed lines append to the buffer, and the TEXT_ constants are appended in the same order as before.

For testing, I would generate the configuration for a set of sample projects covering 42, 44 and 45 software ids. Those runs should include an empty instance list and an instance list with several entries. The generated files should be byte-for-byte identical to the output produced before this cleanup.